The Explore tab has no tests for its behaviour past the first page or for the edge cases of searching. Nothing checks that scrolling to the end of the results loads the next pages with the same search, that a search with no matches says "No media found", or that a failed request says "Something went wrong". Nothing checks the tab layout when a portal turns off Inspire Me, channels and upload either. In that case Explore should be the second page and its category chips should still appear. Regressions in any of these would go unnoticed, so they need coverage.

ExploreTest already covers opening Explore, picking category chips and playing from Inspire Me. It drives the fragments through helpers such as tab, search, texts and clickTexts, and it works against a local portal started with startPortal. What it never does is get past the first page of results. It also never searches for something that has no match, and never runs a search while the server is down. The bottom navigation is only tried with the default portal config, where every feature is on. Those are the gaps I want to close, and I am writing tests only. If one of these behaviours turns out to be broken, that is a separate fix.

For paging I need more entries than one page holds. PortalTestSupport already has addEntries, so I put 15 extra entries into the g_news gallery. To trigger loading more, the test has to scroll the list, because paging in SearchFragment's RecyclerView is probably driven by a scroll listener or by binding near the last item. Just waiting on the adapter count would never fetch a second page. So I add a small helper, scrolledToEnd. It scrolls to the last adapter position and returns the item count, and I call it inside await so every poll scrolls again and lets the next page come in. I expect the count to settle at exactly 25. That number assumes the portal's existing entries plus the 15 I add, which I should confirm against the test data. The exact number also proves the last page carries no trailing "loading more" row, since such a row would make the count one higher.

Next I search for "extra" and expect 15 items, with "Extra 1" among them. This checks that later pages are asked for with the same search term and not the unfiltered listing. If paging dropped the query, the count would climb past 15, or the results would mix in entries that don't match. The await again scrolls to the end, so any extra page would be fetched before the check passes.

For the empty state I search for a phrase that matches nothing. I wait until empty_text is visible and the adapter holds zero items, then assert the text is "No media found". For the failure case I stop mServer and search again, then wait for the same view to read "Something went wrong" and be visible. Putting failure after the empty case also checks that the message text actually changes, rather than the first message staying on screen.

The second test edits the portal config before the activity is created. It sets hideInspireMe to true and turns off channelsEnabled and uploadEnabled. The bottom navigation should then hold only Home and Explore. Opening Explore should put the ViewPager on item 1, which shows the pager stays in line with the reduced menu. The category chips should still load as News and Learning, which I take to be the portal's default categories. Going back to Home should return the pager to item 0.

I need imports for ViewPager, BottomNavigationView, HomeFragment, JsonObject and addEntries. The existing @After should still tear down mServer. That includes the case where the test has already stopped it, which I should check is harmless to do twice.